The category viewer screen keeps the category and subcategory it shows in fields for its whole lifetime and exposes their names and ids through four overridden getters. Those getters appear to be leftovers that nothing needs any more, and they make the activity look as if other code depends on its state. I want that state gone from the screen. Its visible behaviour must stay exactly the same: the same title, the same article stream opened at the target article, the same subcategory event recorded, and the screen still closing when the target no longer exists.

Today the activity resolves the target when navigation becomes available. It looks up a Category from the content warden by the URI's category id, then a Subcategory, either the one the URI names or the category's first. Both go into the fields mCategory and mSubcategory. If no subcategory results, it logs and calls finish(). Otherwise it sets the action bar title from the category name, adds a SubcategoryArticleStreamFragment when the fragment manager has none under android.R.id.content, and records a subcategory event. The fields are also read by getCategoryName, getCategoryId, getSubcategoryName and getSubcategoryId, all marked @Override, so a parent type declares them.

Every use inside the method happens in that single pass, so the fields carry no state that later code needs. The only thing that kept them alive was the getters. The plan is to turn the lookups into locals, a final category and a subcategory that starts as null, and to drop the getters. I prefer this to keeping the fields and returning null from the getters. A stub would leave a contract in place that means nothing. The parent declarations have to go as well, or the class stops compiling. That is probably in NavigationDependentActivity or an interface it implements, and I still need to check any other implementers and callers.

The edge cases have to keep the same shape. When the category lookup returns null, subcategory stays null and the screen finishes before it touches category.getName(), so there is no null dereference. The same holds when the named subcategory is missing or the category has no subcategories. A recreated activity still reuses its fragment and does not add a second one. Unlike the old getters, nothing outside the method can now see a half-resolved category.

Tests should pin down that a valid URI still sets the title and records the subcategory event. An unknown category or subcategory should still finish the activity. The root-stack test in FrontPageActivityTest now expects two ViewCategoryActivity entries, with category "2" first. That belongs to the RootMode change alongside this one, and I will make sure it still passes with this activity.